In the merchant list adapter, the `getView` method holds the current row's search entity in a local variable named `sEnties`. The name reads like a misspelled plural, even though it refers to a single item. It should get a clear singular name so the binding code is easier to read and maintain. Behavior must not change.

In `getView`, once the `ViewHolder` is set up or reused, the adapter casts `getItem(position)` to `SerachEntity` and stores it in `sEnties`. That one reference then fills the row. It supplies the image path built from `HttpUrl.ImageURL` plus the cover, along with the title, rating, evaluation count, package style and address. `sEnties` is misleading because it hints at a collection of entities, when it is just the single entity for this position. I'm renaming it to `item`, which matches what `getItem` returns. I'm leaving the entity class name `SerachEntity` alone, even though it looks misspelled too. It probably lives in another file with other users, so renaming it here would spread well past this adapter.

The variable is local to this method, so the change covers the declaration and its six uses in the binding calls, and nothing outside the method. The calls, their order, the `loadImage` arguments and the returned `convertView` stay exactly as they are. Nothing new needs testing. A quick check that a merchant row still shows its image, name, rating, count, style and address is enough.